The client live room fails to compile against the current LiveLandscapeNoticeController, which no longer accepts the top-notice view model and visibility condition through the old setters. The landscape notice should keep getting its view model and show-condition so notices appear only when allowed.

In the client live room fragment, I build a LiveLandscapeNoticeController from the view and the BaseActivity and call onCreate(null). I then hand it topNoticeViewModel through setTopNoticeViewModel, and an anonymous LiveLandscapeNoticeController.VisibilityCondition through setVisibilityCondition. The condition's canShow checks liveRoomController before deciding. The controller's API has probably been renamed to setViewModel and setListener, and the fragment still calls the old names. Nothing else in the project changes, so the cleanest fix is to point the fragment at the current method names. I keep the arguments exactly as they are: the same topNoticeViewModel and the same VisibilityCondition whose canShow behaviour stays untouched. I still need to confirm that setListener accepts a VisibilityCondition and not some other listener type.

I also need to check for other callers of the old setters, because leaving them would break the build. A test or manual check should show that landscape notices still receive data from topNoticeViewModel. It should also show that they stay hidden when canShow returns false, including when liveRoomController is null.